The wish detail screens have two problems. First, the remaining-days count is sometimes off by one. When the span between two dates includes a daylight-saving change, the gap between two midnights is an hour short, and the whole-day count drops a day. Second, when a wish is marked fulfilled or re-wished, every key result except the last one in its list gets its finished flag changed. A one-item list is never updated at all. All entries should change together, and the day count should be right across clock changes.

In this activity the day counts come from two dates that are both forced through a yyyy-MM-dd format, so each sits at local midnight. The millisecond difference is then integer-divided down to days. That is only exact when every day in the span is 24 hours long. Across a spring-forward change the gap is an hour short of a whole number of days, and truncation loses the day. The "remaining" value stored in beforeSeconds is then wrong by one, and so is the countdown passed to showRemainDays. The fulfil and re-wish branches have a separate bug. Both loops over getKrBeanList skip the index size() - 1, so the last KRBean is never flagged finished or reset, and a single-entry list is left untouched.

For the days, I want to keep the existing midnight normalisation and round instead of truncating. I do the millisecond-to-hour steps in integer arithmetic as now, then divide by 24.0 and apply Math.round. A 23- or 25-hour day then lands on the nearest whole day. One alternative is rewriting these blocks around a calendar-field day count, but that touches more code for the same result. Adding a fixed hour offset before dividing would fix one direction of the DST shift and break the other. Math.round returns a long, which fits beforeSeconds and the showRemainDays argument. For negative spans, such as a deadline in the past, rounding also snaps a 23-hour gap to -1 instead of 0.

For the key results, the fix is to drop the skip so every entry in both branches gets setIsFinsh and a DAO update. An empty list still does nothing. I also need to update the nearby comments, which currently describe the skip and the plain whole-day difference. The other wish detail activities (types 1, 6 and 9) have the same truncating division and the same skip-last loops, and I'm changing them the same way so the screens stay consistent. Any further detail screens probably carry the same pattern and still need a look.

Tests should cover a creation date before a spring-forward change with today after it, checking that the remaining days equal wishTime minus the calendar days elapsed. A fall-back span should check that the extra hour does not add a day. The future-date countdown should be checked the same way. For the loops, a list of one KRBean and a list of several should show every entry flipped to finished on fulfil and back to unfinished on re-wish.